The account settings screen and its sibling settings screens find their views through a separate hand-maintained ID class, ViewIds, instead of the generated R.id constants. The same wrapper appears under more than one package path in different screens. That extra layer can drift away from the layouts, hides which layout IDs a screen really uses, and means every layout change has to be mirrored by hand. We want these screens to resolve views straight from the layout resource IDs. Behaviour should stay exactly as it is: the same listeners, the same title text, and the same connected and disconnected banners.

Right now AccountSettingsActivity inflates activity_account_settings and then looks up each view with findCachedViewById, passing constants from ViewIds.Id. Those lookups cover titleText, passwordLayout, numberLayout, blockedUsersLayout, deactivateLayout, toolbarLeftButton, and coordinatorParent for the socket connect and disconnect handlers. The title is set without a null check. Each row layout and the toolbar button get this activity as their click listener only if the lookup returns something. What the view needs is fully described by R.layout plus R.id. The ViewIds indirection only adds a second source of truth that can fall out of step. It is also inconsistent across the codebase: this file uses ViewIds.Id.x, ReportProblemActivity uses ViewIds.x, and ReportActivity imports ViewIds from AppResources.

The fix is to refer to R.id directly and drop the ViewIds import. I am not routing through some newer shared constants holder. R is already imported, it is generated from the layouts the screens inflate, and a lookup on an ID that does not exist fails at compile time. I also want to keep findCachedViewById as the lookup path rather than switching to plain findViewById, so that whatever caching BaseActivity does stays in place. The null checks stay as they are, since they let a layout variant omit a row. The titleText access stays unchecked, so activity_account_settings still has to contain it.

The main risk is that a ViewIds constant might not map one-to-one to the R.id of the same name. It could be an alias or point at a different view, and I need to check each one against the layout XML. coordinatorParent is the important one, because showConnected and showDisconnected receive it cast to CoordinatorLayout. The disconnect handler still acts only when event.isEnabled() is false.

The same swap has to happen in AboutActivity, ReportProblemActivity, ReportActivity and the other screens that import ViewIds. Once nothing references it, the ViewIds class itself can probably be deleted, though I should search the whole project for usages first. For tests, an instrumentation check on this screen should confirm three things: the title reads the account_settings string, tapping each row reaches the onClick handling, and connect and disconnect events still show their banners on the coordinator without crashing.